Opening a very tall image through the media bitmap loader that takes a memory share can run the app out of memory. That overload accepts a `scale` meaning the share of memory the caller allows for the bitmap, but it ignores it. Only the width limit is applied, so a narrow but extremely tall picture decodes at full height. The loader should honour that share and sample such images down until they fit it.

Right now `getBitmapFromMedia(context, path, scale, maxWidth)` calls `decode(path, maxWidth, 0)`, and `scale` is never read. `decode` reads the bounds first. It then doubles `sample` while the width exceeds `maxWidth` or, when `maxHeight` is above 0, while the height exceeds `maxHeight`. With `maxHeight` at 0 nothing limits height, so a tall strip that is already narrow enough keeps sample 1 and can be enormous. The doc comment even says `scale` only keeps the sample size from being smaller than needed, which is not true of the code.

I'll give `decode` an optional byte budget. When `maxBytes` is above 0, the same loop also doubles `sample` while 4 × (outWidth/sample) × (outHeight/sample) exceeds it. That assumes 4 bytes a pixel, and I use a long product so large dimensions don't overflow int. The existing three-argument `decode` forwards 0, so the other overload keeps its behaviour. The scale overload computes free heap as maxMemory − totalMemory + freeMemory and passes free × scale. I'm not turning scale into a fixed height cap, because the real limit is memory and a byte budget covers wide and tall cases alike.

Edge cases need care. If `scale` is 0 or negative, the budget is off and only the width check applies. If bounds fail, outWidth and outHeight are probably ≤0, so the product is never large and the loop can't spin. The loop stops once the integer dimensions shrink enough, and since the product eventually reaches 0 it always ends. A test should check that a very tall, narrow image yields a bitmap within the budget, and that a small budget doesn't change normal images beyond the width rule.